The attribute list of `SoftSignUnitIdProf` puts the personal-profile fields (title, names, email, company, address, `userPrincipalName`, `activationDate`) first. The signing-unit fields `userIdId`, `unitId`, `certSubject`, `procedureName`, `notBefore`, `notAfter`, `active` and `orgId` come after them. That order probably does not match how the entity's data is laid out where it is read and written. It also differs from the order that the neighbouring entities are being brought into. The signing-unit attributes should lead, followed by the profile attributes and then the query-control attributes. The class body should read in the same order, so that the order the entity reports can be trusted.

Today `defAttributes()` returns a static `attributeNames` array of 31 names. It opens with "title", "firstName", "lastName", "emailAddress" and the other profile fields through "userPrincipalName" and "activationDate". After those come "active", then "userIdId", "unitId", "certSubject", "procedureName", "notBefore", "notAfter" and "orgId". It closes with "rowOffset", "rowLimit", "distinct", "forUserId", "softSignUnitPattern", "columnType", "certProfileId", "certValidNotAfter", "certValidNotBefore" and "holder". The field declarations and the getter/setter pairs follow that same sequence. The class is internally consistent, but the ordering treats the unit columns as an afterthought.

The need is the order itself. This entity joins a soft-sign unit with an identity profile, so the unit's own columns are the primary ones. The order `defAttributes()` reports is probably consumed positionally somewhere, for example when building column lists or mapping result rows. If so, its sequence matters beyond cosmetics and should put the unit's columns first. In the target order, the unit block is `userIdId`, `unitId`, `certSubject`, `procedureName`, `notBefore`, `notAfter`, `active`, `orgId`. "active" moves out of its slot after `activationDate` and sits between `notAfter` and `orgId`.

I could fix only the array and leave the fields and accessors where they are, since the runtime behaviour hangs on the array. But the class is written so that declaration order and accessor order mirror the array. Keeping all three in step makes the next reader able to check the list against the fields at a glance. So I move the eight field declarations to the top of the field block. I also move their getter/setter pairs to sit directly after `defAttributes()`, ahead of `getTitle()`. I am not changing any types: `userIdId` and `orgId` stay `Long`, `active` stays `Boolean`, and the other four stay `String`. I leave the tail from "rowOffset" to "holder" exactly as it is.

Edge cases are mostly about not losing or duplicating anything. The array must still hold 31 distinct names, and every name must still have a matching field and accessor pair. Relocating "active" is the easiest spot to drop or double an entry, so I check that one explicitly. `serialVersionUID` can stay as it is. Reordering fields does not alter names or types, and default Java serialization matches fields by name. Whether anything else stores this entity in a form that depends on position is something I still need to check.

Beyond this class, the sibling entities `SoftSignUnit`, `ContactDirEntry` and `IdProfile` are being reordered in the same pass. Some of them also get type changes, but this class gets none. The code that consumes `defAttributes()` for `SoftSignUnitIdProf` still needs a look. If any SQL, mapping or view code relies on the old positions, for example reading "title" as the first column, it has to move with this. I should also look for hard-coded indexes into the attribute array.

A test should pin down the exact sequence `defAttributes()` returns, with `userIdId` first, `orgId` eighth, `title` ninth and `holder` last. It should also check the length of 31 and that there are no duplicates. A reflective check that each listed name resolves to a getter and setter of a consistent type would guard against future drift between the array and the fields. A round-trip test should set every attribute and read it back, confirming the moved accessors still touch the right fields.